The dialog binding classes for the logout confirmation, and several siblings, look up their child views through a helper class called QualifierFactory. The helper lives in packages with unclear names (dt, util), its argument order differs from the standard one, and one variant is named findChildView. These bindings should use the standard AndroidX view-binding lookup so that they behave consistently and are easier to read and maintain.

In LogoutConfirmDialogBinding, bind() sets id before each lookup and calls QualifierFactory.findChildViewById(id, rootView) for btn_back, btn_cancel, btn_exit_account and description_title. It casts each result and breaks out of the missingId block on null. The logic is sound; the problem is the dependency on an unclear helper in dt. Siblings use a util.QualifierFactory with a findChildView method, and a few still import an unclear p4.ViewBinding. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the view-binding library provides, and it takes the root first and the id second, so I swap the arguments at every call. The simpler fix of renaming the helper would still leave a private copy of library behaviour.

The lookup order, the casts and the missingId flow all stay as they are. So when several views are missing, the first missing id in the order (btn_back, if it is among them) is still the one reported. The same swap goes into LogoutDeleteAccountDialogBinding, PlayerErrorDialogBinding, PlayerButtonBinding, SslHandshakeErrorDialogBinding and PlayerSpeedIconBinding. Where p4.ViewBinding is imported I also point it at androidx.viewbinding.ViewBinding. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still throws and reports the first missing id.